On the search results screen, a failed or unreadable server reply leaves the user stuck with nothing to see, because no error message appears. Also, a position search on a device with no known last location can crash. The screen should show a network error and survive a missing location.

Right now `showNetworkError` in SearchResultFour has an empty body. When the request fails, or the reply is not JSON, the presenter calls it and nothing visible happens. I'll make it show the existing oops container and set `oopsMessage` to the `errornet` string. I'm not hiding the loading image here. The test expects it to be GONE, so the presenter probably already hides progress separately, but I still need to confirm that path.

In the location flow, `getLastLocation` can complete successfully with a null result when the device has no last fix. The code then calls `getLatitude` on null. I'll require a non-null result in the same condition as `isSuccessful`. In that case nothing gets sent and the screen stays as it is. I'll also update the comment. Tests should check that with no known position the activity isn't finishing and nothing was posted to `/latlangclinic`. They should also check that an HTML reply makes the oops container visible with the `errornet` text.